Typing quickly in the company search box sends a request per keystroke. Responses can come back out of order, so an older, slower reply may overwrite the list with results for an earlier query. The list should always reflect the latest search text.

The search method builds a params map with "key" set to the name and calls HttpFactory.getHttpApi().selectcompany(params) using the no-loading scheduler. In onSuccess it hides the progress indicator and parses the JsonData into the list, with no check that the reply belongs to the most recent query. When several requests are in flight, whichever finishes last wins, and that may be a stale one. Cancelling earlier subscriptions would be another option, but that means keeping track of each disposable. A per-activity counter is simpler.

I plan to add an int field, searchSeq. Each call takes a final local copy of the incremented value, and the callback returns early when its copy no longer matches the field. hideProgress still runs first, so the indicator does not hang on stale replies. A test should fire two searches, complete the first one last, and check that only the second one's results are shown.